The init method of DataLoadStateView wraps every findViewById lookup in an explicit cast to TextView, LinearLayout or ImageView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

Right now init() looks up five child views, loadTxt, loadingParent, exceptionImg, noDataTipsTxt and exceptionParent, and casts each result by hand. Because findViewById infers its return type from the field it is assigned to, each cast repeats the field's declared type and adds nothing. The IDE probably flags every one as a redundant cast. Dropping the casts keeps the same runtime behaviour. If a layout id pointed at the wrong widget type, the mismatch would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

The generic signature needs a compileSdk of 26 or higher. I assume the project already meets that, but it is worth a quick check of the build config before relying on it. I am leaving the surrounding blank lines and the method shape alone so the change stays purely mechanical. No other code needs to change, and no new test is needed. An existing smoke test that inflates the view is enough to confirm that all five fields still resolve.